The server-list reply parser uses local names that say nothing true about the data. `sx`, `topScores`, `classesData` and `serverNames` suggest scores, class data or server names. In fact the variables hold an info line, a counted block of lines, a closing line and a comma-separated address list. Several copies of this parser exist, and each uses different misleading names. I want every copy to use the same neutral names, so readers stop misreading the protocol and the copies can be compared side by side.

In SyncServerListLoader, after the "1" flag the code reads the following, in order:
- a first line;
- a count, followed by that many lines joined with trailing newlines;
- a closing line.
It pushes those three values into ListStore.entries. It then reads the servers line and a comma-separated line whose trimmed parts go into addresses. The names used are `sx`, `topScores`, `classesData` and `serverNames`. The last of these is actively misleading, because what it holds becomes `addresses`, not GameMidlet.serverNames. The sibling parsers in the other loader classes are getting the same rename to `info`, `lines`, `last` and `addressParts`, so I use exactly those names here instead of inventing new ones. `serversData` already reads plainly enough, and I leave it as is.

The work is purely a rename. Read order, the parseInt on the count, the loop bound, and the clearing and filling of ListStore.entries and addresses all stay identical. The existing edge cases are preserved as they are: a zero or negative count gives an empty block, and a non-number count ends the round with the connection error. The remaining copies of this parser still need a look to confirm they line up. A test should feed a reply with a small count and check two things: ListStore.entries holds info, the newline-terminated lines and last, in that order, and addresses holds the trimmed comma parts.